Many activities that extend MyBaseActivity, including the group profile screen, each carry their own copy of the app-bar setup. That copy finds the toolbar, sets its title, installs it as the support action bar and enables the up arrow. Each also repeats an options-item handler that finishes the activity when home is tapped. The screens should keep their titles and back navigation without this boilerplate, so that behaviour stays consistent and future screens don't need to copy it again.

In MyGroupProfileActivity, onCreate looks up R.id.app_bar as a Toolbar. It titles it "new broadcast" or "new group" depending on isBroadcast, calls setSupportActionBar, and turns on display-home-as-up. onOptionsItemSelected finishes the activity on android.R.id.home and otherwise defers to super. CreateGlassSessionActivity, MyNotificationListActivity, MySearchUserList, ChatSettingsActivity, MyCreateChannelActivity and MyBaseWebViewActivity carry the same block almost word for word.

I'll put a setUpAppBar(String title) helper in MyBaseActivity that returns the Toolbar. MyBaseWebViewActivity keeps a reference to its bar and assigns it from the helper. Each caller other than MyBaseWebViewActivity passes getString(...) rather than a resource id. The home-button handling also moves up into the base class, so every per-activity override goes away, along with the now unused Toolbar and MenuItem imports.

Whether any MyBaseActivity subclass lacks an app_bar view, or relied on home doing something other than finishing, still needs a look before its handling moves up. A test should confirm that the group screen shows the right title for both broadcast and group. It should also confirm that tapping up still finishes the activity.